The app parses JSON through a bundled, repackaged copy of Gson under the com.neweggcn.lib.json namespace, and ships its own HTTP request class. We want the codebase to use the standard Gson library instead, so it gets upstream fixes and is easier to maintain.

This YouTube-related service builds its parser from Gson and GsonBuilder, catches JsonParseException, and uses TypeToken with java.lang.reflect.Type for generic lists such as playlists and uploads. All of these currently come from com.neweggcn.lib.json, a vendored package that mirrors Gson's API. Because the class names and package layout under that root match upstream (reflect.TypeToken, annotations.SerializedName), pointing the imports at com.google.gson should compile with no edits to the method bodies. A wrapper layer or keeping both libraries would be more code for nothing. The same import swap is needed in every other service, utility and entity that uses the vendored Gson, and the in-house HttpRequest is being replaced by the com.github.kevinsawicki one at the same time.

The build must declare Gson as a dependency. The vendored sources can probably go once nothing imports them. Edge cases: any behavior the vendored copy changed, such as date formats or null handling set through GsonBuilder, still needs a look. A test should parse a sample feed into FeedsResult, Playlists and Uploads and check that the fields come out the same as before.